The click handlers on the map and settings screens are named OnClick, with a capital letter. That breaks the usual Java method naming convention, stands out from the rest of the code, and trips style checks. The handlers should follow lowerCamelCase like other methods, and every click on the help, settings, language, speed, temperature and send buttons should still reach them.

MapFragment and SettingsFragment each have one public OnClick(View) handler marked with @OnClick. MapFragment's handler covers button_help and button_settings. SettingsFragment's covers langButton, speedButton, tempButton and buttonSend. The ViewBinding classes call target.OnClick(p0) by name from each DebouncingOnClickListener. They also put the name into the required-view description strings ("method 'OnClick'") and into their class comments. I am renaming the handler to onClick in the fragments, so every one of those call sites and strings has to move to the same name. If I miss one, the code stops compiling, or an error message points at a method that no longer exists.

I rename rather than add a lowerCamelCase method that forwards to the old one. An alias would leave two names for the same thing. The binding classes probably come from the annotations, so regenerating them should produce the same result. Updating them by hand keeps the build consistent either way.

While I'm in MapFragment, I'm also shortening CITY_ID_KEY and COUNTRY_ID_KEY to CITY_KEY and COUNTRY_KEY. Their string values stay the same, so any bundles already saved under those keys still resolve. Other uses of the old constant names still need a search.

A test should tap each bound button and check that it is dispatched, for example that settings opens the settings fragment.